Code that gets its data as RxJava Observables has no simple way to use the suspend-based request path, so callers either wrap each one by hand or skip the shared retry and result wrapping. Observables should plug into the same retrying, HttpResponse-wrapped request behaviour that coroutine callers get. Separately, the default retry count currently reads httpRetryTime from the app holder, which no longer matches the holder's API.

Right now this extensions file offers suspendRequest, which retries a suspend block with a default count from defaultRetries() and turns a thrown error into HttpResponse.Error. defaultRetries() reads BaseAppHolder.getAppHolder()?.httpRetryTime and falls back to 2 when there is no holder. The holder now exposes the value through getHttpRetryCount(), and the Rx retryWithDefaultCount helper reads it the same way, so defaultRetries() needs to switch too. That keeps both paths on one source for the count.

For Observables, I'd rather not copy the retry logic into Rx operators. Retries already exist on that side through retryWithDefaultCount, but routing through suspendRequest gives one wrapping and the same HttpResponse result. So I'll add an Observable extension that calls suspendRequest with awaitFirst() from kotlinx.coroutines.rx2 inside the block. Each retry calls awaitFirst() again, which probably resubscribes, so retrying a cold Observable starts a new request. I also need to check how awaitFirst behaves when the Observable completes without emitting: it probably throws, which would then be retried and end up as an Error. A test should pin down three cases: a first emission becomes Content, an error becomes Error after the retries run out, and an empty Observable ends up as Error.